The view binding classes look up child views through `g0_2.e`, imported from `androidx.core.view`. Nobody can tell from that name what the call does. The bindings should use the standard, readable child-view lookup so the intent is clear and the code matches the usual view binding conventions.

StateLoadingLayoutBinding finds `progress_loading` by passing `rootView` and `id` to `g0_2.e`, casting the result to ProgressBar, and breaking out of the `missingId` block if it is null. The name `g0_2.e` is unclear. The call sites suggest it is the find-child-view-by-id helper, but I want to confirm its behaviour matches before swapping it. The same call appears in many other bindings, including the dialog, state and item bindings. So I am changing them all together to `ViewBindings.findChildViewById` from `androidx.viewbinding`, rather than renaming or wrapping `g0_2`, which would keep a second, obscure path alive.

The control flow stays as it is. Each lookup still sets `id` first (or, in DialogCreateShareRoomPicBinding, only on failure) and breaks on null, so the exception still names the first missing view. I need to check that the viewbinding dependency provides `ViewBindings`, and see whether `g0_2` has any callers left. A test should inflate a layout with one view missing and assert that the error names that view's id.